In the AppsFlyer conversion listener, the two failure callbacks, onConversionDataFail and onAttributionFailure, name their argument `s`. That tells a reader nothing. Please give these parameters a descriptive name so the error logging is easier to read and maintain. Logging behaviour must stay exactly the same.

MyAppsFlyerConversionListener implements AppsFlyerConversionListener. onConversionDataFail and onAttributionFailure each take a single String called `s` and interpolate it into a HJLOG debug message under the "AppsFlyerLib" tag. The string is the error description the SDK passes back, so `s` hides its meaning. I'll rename it to `errorMessage` in both overrides and update the string templates to match. The log text, tag and method signatures stay identical. Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles either way. Still, the interface's declared name is worth a look if I want to avoid that warning.

I'll leave onAppOpenAttribution's `map` and handleConversionData alone, since those names are already clear enough for this narrow cleanup. Nothing else should need to change, because callers are the SDK invoking by position, not by name. No behavioural test is needed. A quick check that the debug output still reads "onConversionDataFail: <message>" and "onAttributionFailure: <message>" is enough.